Every request class that extends ViaBaseRequest declares its own map for the request body and overrides getBody just to return it. This copy-pasted boilerplate is easy to get wrong in new requests. The body map should be shared, and each request should only fill in its own fields.

Today AddPaymentMethodRequest, LoginRequest, LogoutRequest, AccountRequest, PersonaRequest and the others each hold a private final Map<String, Object> body backed by a HashMap, and each overrides getBody to return it. RideRequest does the same, but with a protected field so its subclasses can use it. The constructors put their fields into that map. All these copies are identical, so I want ViaBaseRequest to own the map and return it from getBody. The constructors keep writing to body unchanged, so the field must keep that name and be visible to subclasses. I prefer this to an abstract getBody, which would keep the duplication.

The base field is set up before any subclass constructor body runs, so the puts stay valid. I still need to check what getBody returned by default for requests that never overrode it. If it returned nothing and now returns an empty map, those requests might start sending an empty JSON object. Any subclass that builds its own body object also needs a look. A test should check that each request still serializes the same keys and values, for example LoginRequest and AddPaymentMethodRequest.